The host activity's font accessor and the navigation enum have been renamed elsewhere in the app. The video screen's base class and the other fragments still call the old typeface accessor and use the old transition enum, so they no longer match the host activity and enum. Bring them in line so the project builds again, and keep fonts and back navigation working exactly as they do now.

YoutubeFragment gets its light font through getHostActivity().getTypefaceProvider() and applies it to closeText and nextText. On close, when the "lastScreenIsReferral" argument is false, it calls showHomeScreen(TransitionDirection.Previous). The host now exposes typefaces through getMediaHelper(). The transition enum is now TransitionType, which has the same constants (Previous, Next, Back). So this class has to switch to those names: change the import, the font lookup and the showHomeScreen argument. Nothing else in its behaviour changes. The referral branch, which sends 800 through the notifier, stays as it is.

I keep using TypefaceProvider.FontFamily for the font keys. In RecoverySmsSendFragment the value from getMediaHelper() is assigned to a TypefaceProvider variable, so the media helper probably is or extends a TypefaceProvider. Every fragment that calls the old accessor needs the same edit, and I still need to search for other files that do. Compiling is the main check. A quick manual pass should confirm that the fonts still appear and that closing the screen in the non-referral case goes to the home screen with the previous-style transition.